The sticker list fragment still uses its own names for the shared lifecycle binder, the current-user lookup and the I/O-to-main scheduler setup. Other screens use different names for the same three things. It should use the single, shared form each helper now has across the codebase, so that paging behavior and user scoping stay as they are.

In ComicStickerListFragment, the uploads branch builds a CommonListReq. It sets tId from UserSession.currentUserId(), maps the reply through UploadStickerListMapper and applies RxSchedulers.io_main(). The type branch goes through ComicResourceProvider and has no scheduler call. bindToEvent is imported from a com.app.common.rx.lifecycle package. Other screens reach the same helpers under other names: currentUser(), CurrentUserHolder.getTId(), ioToMain(), networkScheduler(), plus bindToEvent from several packages. The work is to move everything onto one name for each helper: UserSession.userId(), RxSchedulers.applySchedulers() and app.ui.fragment.bindToEvent.

In this file I only swap call sites; I do not wrap or alias the old ones. That keeps the request keyed to the current user, with offset and size passed through unchanged. I still need to confirm that applySchedulers() subscribes on I/O and observes on main the way io_main() did. If it does not, the list would update off the main thread. A test should check that the uploads request carries the current user's id and the requested offset and size, and that the results arrive on the main thread.